Three builder classes used by the controller's action holder carry names that say nothing true about what they build: the export, settings and spotlight builders actually produce an editor list, a horizontal scroll row and an article list. Anyone reading the holder, or the Kotlin code about to reach it through the controller's own builder names, is misled about which builder renders what. The holder should refer to these builders by names that match what they render, while every field keeps its current name, argument list and variant number so that behaviour and callers are unaffected.

Today the holder imports ExportModelBuilder, SettingsModelBuilder and SpotlightBuilder. It declares exportActions, settingsActions and three fields, stopActions, mapActions and cookieWallActions, with those types, and builds them in the constructor. The three spotlight-typed fields share one argument shape: the tracking view model, controller, context, the shared detailHeaderBuilder, and a trailing variant of 2, 0 or 1. A comment above cookieWallActions names that type when it explains the variants.

The builder classes are being renamed to EditorListBuilder, HorizontalScrollBuilder and ArticleListBuilder, which probably happens in their own files. Once that is done the holder no longer compiles against the old names, so it has to follow. The work is mechanical. I swap the three imports, retype the five fields, and change the five constructor calls. I also update the comment so it says the ArticleListBuilder fields differ only by the trailing int. Otherwise it would point at a type that no longer exists.

I leave the field names alone on purpose. Names like stopActions or settingsActions are arguably just as misleading as the old class names, and renaming them looks tempting. But the new Kotlin layer aliases this class as PageBuilder and maps the controller's names onto these fields through extension properties. Those aliases are the place where meaningful names belong. Renaming the fields here would ripple into every extension property and any Java caller for no gain. So the type changes and the field stays.

The constructor arguments must not change at all. The ArticleListBuilder calls keep the argument order (trackingViewModel, controller, context, detailHeaderBuilder, n) with n equal to 2, 0 and 1 for cookieWallActions, mapActions and stopActions. The HorizontalScrollBuilder call keeps (context, controller, trackingViewModel), and the EditorListBuilder call keeps (controller, context). I am relying on the renamed classes exposing exactly these constructors. That still needs a look in their files, especially for overloads that might resolve differently. The shared detailHeaderBuilder still goes into all three article-list builders, and the comment about that instance stays correct.

One small oddity is that the replacement imports sit where the old ones were, so the import block is no longer alphabetical. That does not affect compilation, and I would rather keep the change easy to read than reorder unrelated lines. Any other reference to the three old names elsewhere in the project, such as imports, casts or Kotlin type annotations, probably needs the same rename. A project-wide search for the old names should come back empty before I finish.

For testing, the main guarantee is that the project builds. Beyond that, a test that constructs the holder with a controller, context and tracking view model should check the runtime types. It should check that exportActions is an EditorListBuilder and settingsActions is a HorizontalScrollBuilder. It should also check that cookieWallActions, mapActions and stopActions are ArticleListBuilder instances carrying variants 2, 0 and 1, if the variant is observable. It is also worth pinning that the PageBuilder extension properties resolve to the same instances as the underlying fields. That way a later mix-up between the controller's names and these fields is caught.